The update tests in SplashActivityTest each set themselves up by hand. They store the backend's url as the "server", set the update's versionCode to 272, launch the splash screen and wait for the update dialog. These steps are repeated word for word in three tests. If the way an update is staged changes, each copy has to be edited and the copies can drift apart. I want that shared setup written once so each test opens straight at the dialog it cares about. The tests should still check exactly what they check today.

Three tests in this class share the same setup: aNewerVersionIsOfferedAndDownloaded, aFailedDownloadSaysSoAndTheDialogCanBeClosed and declinedUpdateGoesOnToLogin. Each one saves "server" through SharedPreferencesHelper with backend.url(). Each sets versionCode 272 on the backend's "update" object, calls launch(), and awaits ShadowDialog.getLatestDialog() being an AlertDialog. After that the tests differ. The first inspects the message and presses the positive button. The second swaps fileName to "gone.apk" before pressing positive. The third presses negative.

I'll pull the four shared steps into a private helper next to launch(). It returns the SplashActivity so the first test can keep using `splash`, and the other two can ignore the result. I considered having the helper return the AlertDialog instead, since every caller fetches it to press one of its buttons. But the first test needs the activity afterwards, and the other tests keep reading ShadowDialog.getLatestDialog() themselves. Returning the activity matches launch() and changes the least. The helper ends at the await. Anything that varies, like the fileName override, stays in the test body.

Order matters in the failed-download case. The fileName override has to come after the dialog is showing and before the click. The test's comment says the file is gone from the server by the time the download starts. Because the helper stops at the await, the override still lands between the dialog appearing and the positive click, so that timing is kept. No assertions change. The helper's javadoc should say it stores a server, puts version 272 on it, and leaves the launcher asking whether to update.

This fits a wider tidy-up of the other test classes. There, the hand-rolled getDeclaredField and setAccessible reads of JPushInterface's static alias and tags are being replaced with ReflectionHelpers.getStaticField, and unused java.lang.reflect.Field imports are dropped. RetrofitUtilTest's form helper is also reshaped to fill a caller's list and return the sign. None of that touches this file. Here the check is simply that all three tests still pass with identical assertions.